The project has several string helper classes scattered across packages (util, helper, text, app.common, app.format and others). Their names and method names do not match, so the same check is spelled differently from file to file. Callers should all use one consolidated text helper, so the code stays consistent and easier to maintain.

ListFolderTask compares strings through StringUtils.isEqual in two places. The first adds the root entry copied from rootItem to the first page when the folder is not "root". The second marks an entry as a folder when its MIME type is "application/vnd.google-apps.folder". The consolidated StringUtils in app.text names its null-tolerant equality method areEqual: two nulls are equal, and one null is not equal to a non-null string. So both call sites move to that name. A null folderId or MIME type should give the same result as before, but I still need to check that the old isEqual handled null the same way. The file's StringUtils import probably has to point at app.text as well.

Other files are being repointed to app.text.StringUtils, and ErrorLogger calls are being unified onto logError at the same time. This file only needs the method rename. A quick test should cover three cases: a non-root first page gets the root entry, the root folder does not, and a Drive folder MIME type sets the folder flag while other types do not.